The sprite drawing in Panel passes a bare anchor value of 20 to drawRegion and needs a comment to explain that it means top-left. Magic numbers like this are hard to read and easy to get wrong. The anchor should be written so its meaning is plain from the call itself, with no change in how sprites are placed.

Right now Panel draws each cached frame from imageSheet with GameCanvas.canvasGraphics.drawRegion, using the literal 20 as the anchor and a comment saying it stands for TOP | LEFT. That works, but the reader has to trust the comment. The MIDP Graphics class already defines TOP and LEFT, and OR-ing them gives the same value. So I'll import javax.microedition.lcdui.Graphics, pass Graphics.TOP | Graphics.LEFT, and drop the comment because the expression now says the same thing. I'm not adding a local constant because the library names are the standard ones and anyone reading J2ME code knows them.

The value doesn't change, so drawX and drawY still mean the top-left corner of the region, and the transform argument and the source region using GameFlow.frameWidth and GameFlow.frameHeight stay as they are. The lazy call to cacheFrame before drawing also stays. A check only needs to confirm that sprites land exactly where they did before.